In the Shanks boss renderer's render method, the saved visibility flags for the left arm and left sleeve have cryptic names (lArmV, lSleeveV). Rename them to something readable so maintainers can see at a glance what is saved and restored, with behaviour left unchanged.

The render override in ShanksRenderer takes the PlayerModel and records the current visibility of the left arm (f_102812_) and left sleeve (f_103374_) in two booleans. It sets both to hidden, calls the superclass render, and restores the saved values in a finally block so the model is never left with the arm hidden. The logic is sound. Only the local names lArmV and lSleeveV are hard to read, and the model's field names are unclear, so the locals and the comment above them are the only places that say what is being kept. I rename them to leftArmVisible and leftSleeveVisible. I leave the model fields and the existing comment alone.

This is a rename of locals within one method, so nothing else references them and no other file needs to change. The try/finally order and the values written stay the same. A test would only need to confirm that after rendering, both parts keep their prior visibility, including when the super call throws. That was already true before the rename.